Saving a story that is already marked as listened can wipe out its listened state. When the caller passes a story with the listened flag off, for example when recording a download, the stored listened flag and time are lost. Several helpers in this story database utility also leave the database open, and some skip closing the cursor. Listened history should survive unrelated saves, and every helper should release its resources.

In the save path, the code reads `is_Tining` and `time` from the existing row. It copies them back onto the incoming `story` only when `story.getIsTining()` is 1. When a download update comes in with the flag at 0, the stored values are ignored and the row is probably overwritten with "not listened". The comment already states the goal: downloading should not move the story in the listened order. So I'll also keep the stored values when the stored `isTining` is 1. A story that either side says is listened keeps its original flag and time. One consequence is that this save path can no longer clear the flag. Clearing stays with the toggle helper that calls `updateBy("is_Tining",0,...)`.

For resources, the delete-all helper and the favourite and download lookups never call `storyTable.closeDb()`. I'll add that call to each. The two toggle helpers close the cursor only inside the branch where it is non-null and has moved. I'll move that into its own null check so an empty result is closed too. A test should save a listened story, then save it again with `isTining` 0, and check that the flag and time are unchanged.